The offline download code calls the queued song `item` and passes the file kind ("audio", "cover", "lrc") through a parameter named `directory`. Those names mislead anyone reading how a song's audio, cover and lyric files get fetched and stored. Rename them to say what they hold.

In OfflineSyncManager, each task reads `task.item.songLink`, `picUrl`, `lrcLink` and `id` to queue up to three downloads. The cover and lyric are added only when their links are non-empty. DownloadQueue exposes the song as a public `item` field. Its `addDownloadTask` takes a third argument named `directory`, although that value is a file-kind tag, and it shadows the real `directory` field. SongLoadCallback stores that tag as `key`. I'm renaming the song field to `song` across DownloadQueue, DownloadTaskQueue and the callback, and calling the tag `fileType`.

Because `song` is a public field, every reader of `task.item` has to move to `task.song`, so this manager's three download calls change with it. The tags "audio", "cover" and "lrc" and the path layout under songs/, covers/ and lyrics/ stay as they are. The callback still compares tags with `==`, which only works because both sides are the same literals. Other users of `.item` still need a search. A test should check that a song with empty picUrl and lrcLink queues only the audio task, and that each finished task writes its path to the matching song field.